The card-selection listener on the loss-report screen reaches the host's `mActivity` by casting its `activity` field back to `GuaShiActivity`, even though the field already has that type. Sibling listeners do the same. The casts are noise and should go, with no change in behaviour.

In `GalleryItemSelectedListener`, the selection callback resets the previous card and then marks the current one. Both `setViewNormalState` and `setViewSelectedState` receive `((GuaShiActivity) activity).mActivity`. The other fields are already read directly on `activity`, such as `preBean`, `preHolder`, `curHolder`, `curBean` and `adapter`. So the `activity` field is probably typed as the host activity already, and the cast does nothing except mislead a reader into thinking the field is something wider. The same pattern appears in the help, draft, exchange, gesture-password and other extracted listeners. I'll clean those up together for consistency.

The fix is to read `activity.mActivity` directly. I'm not changing the field's type or adding a getter, because the other accesses already rely on the field type. I should still confirm that `mActivity` is visible from each listener's package and declared on the concrete host type. Nothing changes at runtime. The only check is that the project compiles, and selecting cards should behave exactly as before, with only one card marked selected.